Deleting a printer from the confirmation dialog does not reach the printers screen that opened it. The dialog looks for its view model on a parent fragment that, when opened through navigation, is not the printers screen. This can crash or act on the wrong instance. The deletion should run on, and show up in, the screen the user came from.

Right now DeletePrinterDialog gets its PrintersViewModel through ViewModelProvider(requireParentFragment()), inside a lazy delegate, so the lookup happens on first use. When the dialog is opened as a navigation destination, it is probably hosted by the NavHostFragment's child fragment manager. Then requireParentFragment() returns the nav host, not the printers list. That gives a separate, empty PrintersViewModel, or a throw if there is no parent at all. The screen that opened the dialog is the nav host's primary navigation fragment, so I'll resolve the store from parentFragmentManager.primaryNavigationFragment. I'll keep it lazy and update the KDoc to describe the new lookup.

I could scope to requireActivity() instead, as DeleteDepartmentDialog does. That only works if the list screen also keeps its view model at activity scope, and I doubt PrintersViewModel does. The !! will throw if no primary navigation fragment is set. That should be fine when the dialog is opened through navigation, but it is an edge case to remember. The sibling delete dialogs, except DeleteDepartmentDialog, get the same fix. A test should open the dialog from the printers screen, confirm the delete, and check that the screen's own view model gets the deletion.